The login-by-phone screen's countdown no longer lines up with its view binding. The SMS countdown handler points at a send-code view under a name the binding does not expose. The ticking "Ns" label and the re-enabled resend button must again drive the real verify-code view.

On each tick, ActionDispatcher decrements the shared IntRef and writes "${countDown.element}s" into the binding's send-code TextView. When the count hits zero it re-enables that view, sets its colour to black, swaps in the resend label, and disposes the subscription so the count cannot go negative. It reaches that view as sendCodeView. CheckBoxEditBinding is taking layout-style names instead (agreement, editPhone, editVerifyCode, verifyCode, textLogin and so on), so that reference has to follow.

I am renaming the accesses to verifyCode rather than adding alias properties on the binding. The focus listeners, CheckAgreementAction and ViewClickDispatcher are moving to the same names, and one vocabulary is easier to keep straight than two. The countdown logic itself stays exactly as it is. Any remaining old-name references elsewhere in LoginPhoneActivity still need a look. A test should check that each tick writes the count into verifyCode, and that at zero the view is enabled, black, showing the resend text, and that the subscription is disposed.